In the list of imported contact cards, each card has a spinner for choosing which of the contact's names to record. When a card's view is reused for another card, the name choice can be written to the wrong contact. A card's selection may change to another card's name, or lose the one the user picked. Each card should keep only the name chosen for it, even as views are reused, so that records are saved under the intended names.

In getView, the adapter fetches the spinner, gives it a new ArrayAdapter of item.getNames(), and restores the stored choice. If getSelectedIndex() is zero or more it calls setSelection with that index. If the index is negative, it records index 0 through selectName(0). Only after all that does it replace the OnItemSelectedListener with one that captures the current position in p2. When convertView is recycled, the spinner still carries the listener built for the card it showed before. So any selection event raised by setAdapter or setSelection goes to that earlier position and overwrites its stored name. The selection meant for the new card lands on the old one.

I'll fix it by setting this position's listener first, then the adapter, then the selection. That way, any callback those calls raise reaches the card now being bound. I considered detaching the listener during binding and attaching it afterwards. But Spinner often reports selections later, on layout, so a listener added after setSelection would still catch the change, and only then is it the right one. In the negative-index case the spinner falls back to item 0, and any report of it now records 0 for the same card, which matches selectName(0). The listener body stays the same. A test should bind two contacts with different chosen indexes through one recycled view and check that each keeps its own index. It should also check that a new card defaults to its first name.